On the "my questions" screen of evaluation analysis, nothing happens when the session has expired. The user stays on a screen that cannot load and gets no explanation. The screen should clear the stale login, tell the user their login has expired, and take them to the login screen.

At the moment `goLogin()` in EvaluationAnalysisMyQuestionActivity is empty. When the presenter reports an expired session, the call goes nowhere, and the page stays stuck. Other screens in the app do this properly: for example, the new RejectExitApplyActivity clears `EducationApplication.clearUser()` and the user info, then shows the toast "登录信息过期，请重新登录。" I will copy that same sequence here so the behaviour is the same across the app, rather than inventing a different flow. After the toast I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That way the back stack of authenticated screens is gone, and pressing back cannot return to stale pages. This needs the LoginActivity import.

One edge case is that the presenter could call goLogin more than once. That would start LoginActivity again, and the task-clearing flags probably make this harmless, but it is worth a check. A test should drive goLogin and assert three things: the stored user and user info are cleared, the toast is shown, and the started intent targets LoginActivity with both flags set.